The app logs through several unrelated logging facades, including `log.Logger2`, `AppLog.Logger` and `LogUtils.Logger2`, and each has its own call style. Debug output from the rope device settings screen and the device-info screens therefore ends up in different places. All of this logging should go through the shared `LogManager`, so that logs are consistent and controlled from one place.

In the rope device settings activity, the `onEvent` handler for `DeviceNameChangeEvent` writes two debug lines through `log.Logger2.d`, using the fully qualified name because the class is not imported. One line fires on entry. The other reports whether the event's MAC matches `scalesBean`. The same kind of logging appears elsewhere through `Logger2.debug`, `Logger2.logError`, `AppLog.Logger.log` and `LogUtils.Logger2.error`. That scattering is the problem. I'm replacing each call with `LogManager.getInstance().debug` (or `.error`) and keeping the "ropeDebug" tag and the message text as they are, so existing log filters still match.

The event-handling logic stays exactly as it is: the null checks, the MAC comparison, and the update to the bean and title. This file needs an import of `com.fenvatia.utils.log.LogManager`. Other files also drop their old logger imports. Those include both `BindMyDeviceInfoActivity` classes, `FDJsonUtil` and `SHealthTrackerManager`. A good check is that, after the migration, a rename event still logs under "ropeDebug". I still need to confirm whether any other callers of `Logger2` remain.